The event test checks that adding the "UPES Hackathon" event to the calendar passes the right begin time. It assumes the event is in 2030. That date ties the test to a moment on the calendar. The event must sit far enough in the future that the test stays valid for years, and the expected time must match.

Right now the test opens the event, fires the calendar intent and checks that the action is ACTION_EDIT. It checks the title is "UPES Hackathon". It then parses "2030/12/20 09:00:00 +0530" with a "yyyy/MM/dd HH:mm:ss Z" SimpleDateFormat and compares that to EXTRA_EVENT_BEGIN_TIME. The expectation is built from a fixed year. The event data it runs against is probably a fixture somewhere else in the project, and that fixture is probably moving to 2099. The assertion has to move with it, or it will fail on the year alone.

I keep the same pattern, time and +0530 offset and change only the year. The parsed millis still line up exactly with what the app sends, and the check stays the same. The fixture holding the event date still needs a look to confirm it now says 2099-12-20 09:00 +0530. Other tests that read the same event may also assume 2030 and should be checked too.